Setting client info on a connection misbehaves in two ways. When MachineName is among the properties sent, the count sent to the server includes it even though it is never written, so the message is malformed. Setting a property that has no current value, such as an unknown name, throws a NullPointerException instead of being handled. Both should work cleanly.

In sendSetClientInfo I write info.size() as the property count and then write one coded entry per known property, starting with ApplicationName as code 13. MachineName has no code on the server. The driver keeps it locally and never writes it, but it still counts toward size(), so the count is one higher than the entries that follow whenever MachineName is present. I would rather subtract it from the count than strip it from info, because the Properties object may be the caller's or shared with local bookkeeping. A more general fix would count only the properties that have codes. I will at least check that every other key reaching this method has a code, since an unknown key would also throw off the count.

In the setter I compare with oldValue.equals(value), where oldValue comes from clientInfo.getProperty(name). That is null for a name the driver does not hold, so it throws a NullPointerException. value is already defaulted to "" just above, so value.equals(oldValue) is null-safe. A test should set MachineName, an unknown name and a Properties batch, then read everything back and check the server still parses the message.